The bitmap decoder's names are confusing. The hook subclasses implement is just called `decode`, which reads like an entry point rather than a callback that must honour the options it gets. Callers should use `decodeSampled` and subclasses implement `decodeWithOptions`, with decoding behaviour unchanged.

`BitmapDecoder.decodeSampledBitmap` runs two passes through the abstract `decode(BitmapFactory.Options)`. The first pass sets `inJustDecodeBounds` to true. Then `calculateSampleSize` works out the sample size and sets `inJustDecodeBounds` back to false, and the second pass returns the pixels. The problem is the hook's name. It does not say that the implementation must honour the options, so an implementer could easily treat it as a plain "decode the image" method and ignore them. I am renaming only: the hook becomes `decodeWithOptions` and the entry point becomes `decodeSampled`. The class comment changes to match. The two-pass flow and the sample-size logic stay exactly as they are.

Because the hook is abstract, every subclass has to rename its override. A subclass that missed this would still define `decode` and would fail to compile, since `decodeWithOptions` would be unimplemented. Every caller of `decodeSampledBitmap` probably needs updating too. I still need to search the project for both.

A test should pin down the behaviour. The first call to the hook should see `inJustDecodeBounds` as true. The second should see it as false with the computed `inSampleSize`. The method should return the second call's bitmap.